Running an external program can hang forever. When a program writes a lot to its standard error, or to its standard output in the plain run mode, it fills the pipe and waits for someone to read it. Our code is waiting for the program to exit, so neither side moves. Commands configured as actions, and programs whose output is logged to a file, need to finish no matter how much they print on either stream. The exit value and the logged output must stay as they are today, and standard error should not end up in the log.

LxProcess has two ways to run a program. The plain run calls runtime.exec, takes the process's input stream as m_in, and wraps it in m_bRdr. It then calls m_proc.waitFor() before the caller has read anything. The existing comment already admits the risk: a child that fills its output pipe blocks there. The logging path, execAndLog, is better. It reads the output to EOF before waiting, writes lines to the log file when there is one, and drops them otherwise. Neither path ever reads getErrorStream(). A child that writes enough to standard error therefore blocks in both paths, and the output-to-EOF loop in execAndLog then waits forever too.

For standard error, I'll add a small static helper. It reads the stream and throws it away on a daemon thread, and both paths call it right after exec. Merging standard error into standard output would also unblock the child, but it would change what callers read and what lands in the log, which I want to keep as it is. The thread is a daemon so it cannot keep the JVM alive. An IOException only ends the thread.

For standard output in the plain run, a second thread isn't needed. The method waits for the process right afterwards anyway, so I read the output to EOF into a ByteArrayOutputStream first. Then I make m_in a ByteArrayInputStream over those bytes and build m_bRdr on it, so callers read through the same fields as before. The whole output is now held in memory, which seems acceptable for the commands this runs. The comment in execAndLog should now mention the stderr drain.

Tests should cover both cases. For execAndLog, a shell command writes about 200000 bytes to stderr and then prints "done". It has to finish within a timeout, and the log should hold only "done". For a command action, which probably uses the plain run, the command writes that much to both streams. It should still finish and log result = true with exit = 0.